The async job code calls its `Quicker` parameter `dbm` everywhere. In `CleanAppsCacheJob` the reflected method variable is named `deleteApplicationCacheFilesMethod`, though it holds `freeStorageAndNotify`. These misleading names make the jobs harder to read. The names should say what each value actually is.

Each `AsyncWorker.Job` subclass overrides `onExecuteJob(Quicker dbm)`, and the abstract declaration and the `AsyncWorker` constructor use the same name. It probably dates from when the parameter was the database manager. Now it is the application object, and the real database manager comes from `getDbm()`. So `ChangeScreenSizeJob` ends up with `QuickerDbm db = dbm.getDbm()`, which reads badly. Other methods in `CleanAppsCacheJob` already take the parameter as `quicker`. Inside `clearAllCache`, the `Method` from `getDeclaredMethod("freeStorageAndNotify", ...)` is stored in a variable named after a different call.

I'll rename the parameter to `quicker` in the abstract method, the constructor, and every override. That covers `CleanAppsCacheJob`, `GetAppsWithCacheJob`, `CheckBackupJob`, `ChangeScreenSizeJob`, `BackupJob`, and any other job subclasses that still need a look. I'll also rename the reflection variable to `freeStorageAndNotifyMethod`. Parameter names are not part of the override signature, so nothing breaks if I miss one. Even so, I want every job to match. In `GetAppsWithCacheJob` the parameter is `final` and captured by the observer stub, so each use inside it has to change too. Behaviour doesn't change, so the test is that the build compiles and the existing jobs run as before.